The alert messages tab starts its fetch of the user's alerts but never registers the request with the fragment, so the request keeps running even if the user leaves the screen. The sibling system-information tab already does this properly. The alert tab should behave the same way: its in-flight request should be tied to the fragment's lifetime, so a late response doesn't land on a fragment that is gone.

Right now SystemAlertInforFragment.getListRequest chains getBaseAPiService().getSystemInfor(userId) straight into enqueue with a BaseResponseModelCallBack built from requireContext(). Because the Call is never kept, the base fragment has nothing to cancel. The request therefore outlives the fragment, and onSuccess or the error path can run after the view is gone. SystemInforFragment already stores its Call, passes it to addCall, and then enqueues it. Its comment even singles out the alert tab as the one that skips this step, and that comment needs rewording once both tabs behave the same.

I will do the same thing here: keep the result in a local Call<BaseResponseModel<List<SystemAlertInformation>>>, hand it to addCall, then enqueue the same callback. That needs imports for retrofit2.Call and BaseResponseModel. I'm using the base class's mechanism rather than adding null or isAdded guards inside the callback, because that keeps both tabs consistent. The request still sends only the user id. A test should check that destroying the fragment while the request is pending cancels the call and that the callback does not touch the fragment afterwards.